In ItemProgressView, the local holding pixels-per-dp is named `dP`. It reads like a dp value rather than a density factor, which makes the px-to-dp conversions confusing. Give it a name that says what it is, with no change in behaviour.

ItemProgressView reads LocalDensity.current.density into a local called `dP`. It then divides measured pixel sizes by it in two onGloballyPositioned callbacks. One sets textMaxWidth to half the row width in dp, and the other sets progressWidth to the track width in dp. The comment above the local already says it is pixels per dp, but the name `dP` suggests a dp quantity. An expression like `it.size.width / dP` then reads as if the units were wrong. Renaming it to `density` matches the property it comes from and makes each division plainly px-to-dp.

This is a pure rename inside the composable. I update the declaration and both use sites, and nothing else references the local. I keep the existing comments as they are, since they already describe the value correctly. I also leave the Float.MAX_VALUE initial width alone, because that is outside this task. No new test is needed; existing rendering or preview checks should give identical bar and text widths at any density.